The unified "all accounts" view is marked by the bare number -2 in several places: message refresh, the message feed, the account-list handling and the mailbox screen. The meaning is easy to misread and easy to get wrong in new code. Give it one shared, named value.

Right now refreshMessages compares the account id with -2L twice. The first check picks the sync targets: every account from repo.db.accounts() or just the given id. The second picks the folder: INBOX for the unified view, otherwise the chosen folder. The same literal also shows up in emitMessages, in AccountListCollector and in MailboxScreen's drawer click and its unified flag. Nothing ties these together, so a typo or a change in one place would quietly break the unified view. I'm replacing each use with a named constant, MainViewModel.ALL. Its value has to stay -2 so that any stored selection still means the same thing. I'm putting it on MainViewModel and not in a separate file because every caller already works through the view model.

Behaviour should not change. -1, the empty-selection value in AccountListCollector, stays a literal for now, and it probably deserves the same treatment later. I'll search the project for any other -2L left behind. A test should check two things. First, that refreshMessages with ALL syncs every account against INBOX. Second, that selecting ALL with only one account falls back to that account.